ExportLambda still calls NotesScreensKt.TranscriptPanel and NotesScreensKt.SessionDetails. Those composables no longer match the reworked session screen, which now uses NotesDocument for the notes and TranscriptCard for the transcript. Both branches of the lambda should render those same composables, so exported or restarted content looks like the live screen.

ExportLambda is a Function2 that switches on its kind. Case 0 casts the first argument to a Composer and calls NotesScreensKt.TranscriptPanel(exporter, composer, updateChangedFlags(1)). The default case does the same with NotesScreensKt.SessionDetails. Elsewhere the notes UI is moving to new names: SessionListContent emits the "notes" item with NotesDocument and the "transcript" item with TranscriptCard, and other callers are being pointed at SetupScreen, LevelMeter, TopBar and SourceOption. The old names in ExportLambda are probably stale, so this lambda would no longer line up with the screen.

I keep the dispatch exactly as it is: same kind split, same flags from updateChangedFlags(1), same exporter argument, still returning Unit.INSTANCE. Only the call targets change. Case 0 goes to TranscriptCard and the default goes to NotesDocument. One thing still needs checking: in SessionListContent both composables take a NotesState (state.value), so the type of exporter must match what they accept. A test should confirm that each kind renders the intended composable.